The distance check in ShimingActivity posts to a hard-coded server address, as do many other activities. Moving the app to another backend or environment means editing every call by hand. All business requests should use the one configured service address, so switching servers is a single change.

Today submint in ShimingActivity sends its RequestParams to a full literal URL with host, port and the /getDistance path written inline. The same literal host appears in other activities, for example in getDistance and submitOutdoorMendRecheck in OutdoorMendUpdateDianweiSpotActivity, in OutdoorUpdateSpotActivity, and in BinddeviceActivity. So any change of server has to be made in many places, and a call that gets missed keeps reaching the old host. BusinessHttpReqUtils probably already holds the configured base address as SERVICE_DOMAIN, so I build the URL from that plus the path and import the class here.

I could add a helper inside AsyncHttpUtils that prepends the base address. But callers pass full URLs to post, get and postJson, and changing those methods would touch every caller in a different way. Concatenating at each call site keeps AsyncHttpUtils untouched. SERVICE_DOMAIN still needs a look to make sure it has no trailing slash, or the paths would end up with a double slash. I also still need to confirm it points at the same backend these endpoints were using, which the old literal used port 7777 for. After that I search the project for any leftover copies of the literal host. A test should check that the URL submint requests ends in /getDistance and starts with SERVICE_DOMAIN.